In the client detail list adapter, the local variable that holds the per-row height is called `relativeLayout_height`. The name suggests it is a layout's height, probably in pixels, but it actually holds one row's measured height plus padding, converted to dp. Give it a name that says what it holds, so readers do not mistake the unit or misuse it in the height calculation.

Right now the code measures `ap_detail`, adds 15 px of padding, and converts that to dp with `API_Convert_Dp2Pixel.convertPixelToDp`. It casts the result to int and stores it in `relativeLayout_height`. That value is multiplied by `client_st_length` to give `fragmentParams.height`, which is then converted back to pixels. The name hides two facts: the value is for a single row, not a whole layout, and it is in dp. Since `fragmentParams.height` briefly holds a dp value too, a misleading name on one of its factors makes a unit mix-up easy for the next person who edits this.

I'll rename the variable to `rowHeightDp` and change both places it is used. Behaviour does not change: the arithmetic, the 15 px padding, the case where `client_st_length` is 0 and the fragment gets zero height, and the conversion order all stay as they are. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that the computed fragment height is the same as before.